The test surface that stands in for a live SurfaceView allocates a fresh full-screen 1080×1920 ARGB bitmap every time the app locks the canvas. A video screen draws frames continuously, so tests pile up large bitmaps for as long as decoding runs. Memory use should stay flat however many frames are drawn, while tests can still read back the last frame shown.

Right now the shadow holder's lockCanvas creates a new 1080×1920 ARGB_8888 bitmap on every call, and unlockCanvasAndPost only publishes it as posted. Every earlier frame is dropped for the collector, but a playback loop pushes frames as fast as it can. That is a lot of short-lived, screen-sized garbage in a long-running test. The test only needs the most recent posted frame, so a full bitmap per frame is wasted. Other changes stop reader loops and activities sooner, which helps, but the holder itself should not grow with frame count.

I'll keep two bitmaps that take turns. On post, the bitmap that was posted becomes the spare, and the next lockCanvas draws into it instead of allocating. The first locks still allocate, because spare is null until two frames have been posted. Keeping two rather than one means the posted bitmap is never the one being drawn into, so a test reading posted never sees a half-drawn frame. A reused bitmap keeps its old pixels, so this relies on the app painting the whole frame each time. Probably a test should still check that the frame read back matches what the app drew.